In WorkflowTimeUnits, parameter and loop-variable names mislead. The constructor takes `inst` for the string value. `convert` takes `inst` as the input text and calls each enum constant `prop`. Rename them so each name says what it holds, matching the sibling enums, with no change in behaviour.

Right now the private constructor of WorkflowTimeUnits takes a String called `inst` and stores it in `value`. `convert` takes a String also called `inst` and loops over `values()` with a variable named `prop`. It returns the first constant whose `toString()` equals the input, or null. The names point the wrong way. The text is called "inst", as though it were an instance, and the actual enum instance is called "prop". I want the string parameters named `value`, which means writing `this.value = value` in the constructor, and the loop variable named `inst`. WorkflowTriggerTypes gets the same treatment. Other enums get matching renames of their serialize and deserialize parameters.

This is a pure rename. The exact, case-sensitive match stays, and null or unknown input still returns null, as the doc comment says. The loop's local `values` array does not clash with the new `value` parameter. Inside the constructor, the parameter now shadows the field, so the assignment has to be qualified with `this`. A test should check that each constant round-trips through `convert(toString())`, and that null and unknown text still give null.